The radio's play notification currently shares id 0 with another of the app's notifications, so starting or pausing a station can silently replace that notification. The play notification should keep replacing only itself across play, pause and stop, and leave other notifications alone.

In generatePlayNotification the id comes from preferences under PLAY_NOTIFICATION_ID with a default of 0. It is written back but never changed, so on a fresh install every playback state reuses id 0. Reusing one id is intended, because each state should replace the last. The trouble is that 0 is also one of the ids the app's other notifications use, so posting the radio notification overwrites that one. The simplest fix is to move the default past the range the others occupy, ids 0 to 31, which makes it 32. I will keep the single reused id rather than generating new ones, so the replace-in-place behaviour stays the same.

One edge case needs a look. A device that already stored 0 under that preference will keep reading 0, since the new default only applies when nothing is stored yet. A test should post another notification with a low id, such as 0, then start a station. It should check that both notifications are still present, and that a later pause or stop updates the radio's notification without adding a second one.